Several activities and views carry explicit casts that add nothing, and the code is harder to read because of them. Examples are casting the result of Gson's fromJson to its target type, casting DataBindingUtil results to the binding class, and casting a lambda to OnSuccessListener. The compiler already infers these types from the assignment target. The code should compile and behave exactly as it does now, just without the noise. Any imports that only those casts needed should go too.

In FirstTimeLoginActivity, the onError callback casts the Gson.fromJson result to AuthResponse, even though it is passed a TypeToken<AuthResponse> type. The fullscreen setup casts DataBindingUtil.setContentView to PinFormBindingBase. The SMS retriever wraps its success lambda in an explicit (OnSuccessListener<Void>) cast. In each case the target is a typed variable or a parameter of a generic method. fromJson(String, Type) and DataBindingUtil's generic methods return a type parameter that is inferred from the assignment. Task<Void>.addOnSuccessListener already fixes the lambda's functional interface. So every cast is redundant.

The simplest fix is to drop each cast and leave the calls alone. I could move to typed overloads or change the variable types, but that would alter the code's shape for no gain. Once the lambda cast is gone, the OnSuccessListener import has no other use in this file, so it goes. OnFailureListener stays because it is still used. I also need to check whether Task and the other imports are still used.

The same pattern shows up elsewhere. DESCOBillInfo casts a fromJson result to HashMap<String, String>, and SendMoneyActivity casts a DataBindingUtil.inflate result to CashOutBinding2. Both get the same cleanup. Other files probably have more cases worth a look.

The main edge case is overload ambiguity. If a lambda cast were removed where several listener overloads exist, the call might no longer resolve. Here addOnSuccessListener's single-argument form takes only OnSuccessListener, so it is fine. There is no behaviour to pin down beyond a clean compile. The existing login and bill-parsing flows should keep working unchanged.